Several names in GameDisplay say the opposite of, or something unrelated to, what they hold. The clearest is `soundEnabled`/`isSoundOn()`, which is true while music is muted, so test assertions read backwards. These should be renamed so the names match their meaning and tests read correctly.

Today `GameDisplay.soundEnabled` starts as true, and its own doc comment says music is muted while it is true. `isSoundOn()` just returns it, and `setSoundEnabled(muted)` takes a parameter already called `muted`. So the lifecycle test asserts "no keeps the sound off" with `assertTrue(isSoundOn())`, which is correct but reads as a contradiction. Flipping the flag's value instead would touch every caller and the saved setting's meaning, so I'm keeping the semantics and renaming instead: `musicMuted`, `isMuted()` and `setMuted()`. `toggleSound()` keeps its name.

The same cleanup covers other misleading names. `currentScreen` holds the hero `Player2`. `buttons` holds the `TileLayer`s. `updateState` does the attack hit-test. `setScreen` enters a door, and `countSpritesInRect` becomes `countEntriesInRect`. Every caller in `Player2` and the tests has to follow. The tests must still pin down the existing behaviour under the new names: muted until the player answers, yes unmutes, '#' toggles, and the options menu flips the setting both ways.